In the applicant's document list, only the email and phone verification steps do anything when tapped. Tapping the identity document or selfie step does nothing, so an applicant cannot capture those documents or send them to review from this screen. Tapping either step should open the document scan. When the scan finishes, the applicant should see both steps in review. Steps already submitted should stay inert.

Right now onDocumentClicked maps EMAIL_VERIFICATION and PHONE_VERIFICATION to a ValidationIdentifierType. Every other type name hits `else -> return`, so the identity card and selfie rows are dead. The isSubmitted check comes only after that mapping, which is harmless today because the other types have already returned. Once those types do something, though, a submitted ID or selfie row would reopen the scan. So I move `if (document.isSubmitted) return` to the top, where it guards every step.

For the other types, the `else` branch asks the hosting activity to capture, through `(activity as? SNSAppActivity)?.capture()`. It falls back to Unit so the expression still returns from the function. The activity owns the session token and already reloads the applicant through onMoveToNextDocument. It is also where the scan's result is received, so that is where the scan gets launched. Launching it from the fragment would mean duplicating the reload logic there. If the fragment is hosted elsewhere, the safe cast makes the tap a no-op rather than a crash. The class doc needs a clause saying these steps open the capture.

A test should tap the selfie row and the ID row, with each tap starting IxrerexActivity. It should feed the scan's result back and then see "ID card | In review" and "Selfie | In review" on the reviewing screen.